The native-library loader's stream-based entry point returns a type called B_2 from io.reactivex, and the header comment uses the same name. It is unclear what that name means, and it doesn't match the RxJava Observable that the rest of the code expects. The signature and the documentation should use the standard reactive stream type, so callers and readers see what they are getting.

In PostDynamicSOUtils, loadSoObservable currently declares B_2<R> as its return type and builds the stream with B_2.create. Inside, it calls asyncLoad on the BackgroundExecutor with an RxDynamicSoCallback that wraps the emitter and the result. The import is io.reactivex.B_2, and the class header describes the mode as "a B_2 stream". The creation call takes an emitter lambda, and that is Observable.create's shape. Renaming the type to Observable should therefore not change behaviour: the emitter handling and the executor stay exactly as they are. All I touch here is the import, the return type, the factory call and the header comment.

This cannot be done file by file. Other interfaces and implementations return B_2 as well, including EvdeLiaService, PrepareApi, CoverDataSource, LiveMerchantPlugin, ImShareManager and EditPluginImpl. Changing only some of them would leave overrides whose signatures no longer match. RxDynamicSoCallback takes this emitter, so it probably needs checking too, to confirm that its emitter type lines up. Javadoc mentions of B_2 should also be updated to say Observable. A test should confirm that loadSoObservable still emits the given result when no loading is needed, and that it propagates failures, including the simulated failure from the feature flag.